The push-notification service builds its notifications through a set of in-house helpers that assign raw fields on the notification object, wrap the message data in a custom map type, and configure the "default" channel through a chain of one-off setup calls. This is hard to read and to maintain, and hard to check under Robolectric. I want the same notification built with the standard AndroidX and framework notification APIs, with unchanged behaviour: title, body, auto-cancel, sound, red light, vibration, count badge, icon, tap target, optional big picture, and the channel. Data-only messages must still post nothing.

Right now onMessageReceived copies the bundle into a DataMap when remoteMessage.data is null, then reads it back as a BaseMap. It builds a NotificationBuilder and assigns contentTitle, contentText, contentIntent, contentInfo and number directly, running each string through NotificationBuilder.limitLength. It then reaches into the underlying Notification to set sound, audioStreamType = -1, audioAttributes from AudioAttributesHelper (content type 4, usage 5), ledARGB/ledOnMS/ledOffMS, flags, defaults and icon. The picture path fills a PictureStyle by hand, including wrapping the bitmap in an IconCompat and setting summaryTextSet. On API 26+ the channel comes from ChannelSetup.newChannel followed by six apply calls. None of these helpers say what they actually do.

The problem is not a visible bug. The logic is spread across opaque helpers, and the code pokes fields that the platform builder normally owns. NotificationCompat.Builder and NotificationCompat.BigPictureStyle already cover every setting here. The builder also truncates long char sequences in its setters, so the explicit limitLength calls can go. The alternative the code suggests is to keep NotificationBuilder and rename or document its fields. I am not doing that, because it keeps the raw-field style, and the mutations of build-time state would still be easy to get wrong.

Most mappings are direct. Sound becomes setSound(defaultUri). On API 21+ this probably yields the default stream and sonification/notification audio attributes, so the explicit audioStreamType and AudioAttributes code can go, but I want to confirm that. The three LED fields plus the FLAG_SHOW_LIGHTS bit become setLights(-65536, 1000, 300), which sets that flag itself when both durations are non-zero. The defaults value 2 becomes setDefaults(2). The counter becomes setNumber, and the icon becomes setSmallIcon. For the picture I call bigPicture with the bitmap. On decode failure I pass a null cast to Bitmap, because newer AndroidX overloads bigPicture and a bare null would be ambiguous. The summary goes through setSummaryText.

For the channel I construct a NotificationChannel directly. I use the id "default" to match the builder, then set the description, enableLights, a red light colour matching the LED, enableVibration, public lockscreen visibility and setShowBadge, and keep the existing vibration pattern. The channel name and importance were hidden inside ChannelSetup.newChannel. I still need to check what it used so user-visible settings do not change for people whose channel already exists. Recreating an existing id does not reset user changes, so any mismatch mostly affects fresh installs.

The message data moves to a plain HashMap, read as a Map. That means the message class's data field has to accept a java.util Map, and that needs a look. Once nothing else refers to the channels, collections and compat helper packages, they can probably be removed; I need to search for other callers first. The IOException path keeps posting the notification without the style. The null-bitmap path keeps applying the style with no picture.

A Robolectric test should deliver a notification bundle and pin down several things:
- exactly one notification is posted, on channel "default", and that channel exists;
- the title and text extras are correct;
- FLAG_AUTO_CANCEL is set;
- the content intent targets SplashScreen;
- the copied data keeps custom keys like "offer" but not "from", "google.message_id" or "collapse_key".

A data-only bundle must post nothing. A "picture" pointing at a local PNG file URL must produce the BigPictureStyle template with a picture extra, and pass the URL through on the intent.